In the repair-accept list screen, the code that reads the pending and approved counts from the list reply stores them in variables named `terminus` and `endpoint`. The names say nothing about which count goes to which tab badge, so the wiring is easy to get wrong. The names should match the counts they hold.

When a list reply comes back, the handler reads `noapproveCount` into a local called `terminus` and `approveCount` into one called `endpoint`. Each defaults to 0 when the key is missing. It then puts `endpoint` on `tvDone` and `terminus` on `tvUndo`. The behaviour looks right: approved goes to the done badge and not-yet-approved goes to the undo badge. But nothing in the names says which is which. Someone reading the badge lines has to trace back to the JSON keys to check it.

I'm renaming the locals to `noapproveCount` and `approveCount` so they match the JSON keys exactly. Then the `tvDone`/`tvUndo` assignments can be checked at a glance. This is a pure rename inside one block, with no change in behaviour. The defaults, the `has` checks and the badge mapping all stay as they are, so nothing else needs to change. A test only needs to confirm that each badge still shows its matching count, and 0 when the count is missing.